On the emergency contact recheck screen, if the user types a valid entry and then clears the field, the OK button stays enabled. The button can then be pressed with nothing entered. Clearing the field should turn OK off again.

In `afterTextChanged`, once `presenter` and `twoFactorModel` are both set, the code only acts when the text is non-empty. In that case it checks the input and calls `setOkButtonEnabled` with true or false. When the text is empty, no branch runs, so OK keeps whatever state the last non-empty text gave it. The comment even describes this as intended. That is the bug: clearing a valid entry in one step leaves OK enabled.

The fix is an else branch on the `TextUtils.isEmpty` check that calls `setOkButtonEnabled(false)`. I am keeping the outer null guard as it is, so when presenter or model is unset the state is still left alone. Adding the else only inside that guard limits the change to empty input. I will reword the comment to match. A test should type a valid value, confirm OK is enabled, clear the field, and assert OK is disabled.